Our singletons are written in different styles. Some classes build their instance eagerly in a static final field, others create it lazily on first request, and the field names differ between classes. I want every singleton, including DataCenter, DataManager and AdController, to follow one lazy, consistently named pattern. I also want DataCenter's feed download reduced to a plain request-and-parse, so the class is easier to read next to its peers.

Today DataCenter and DataManager construct their instance in a static final sInstance when the class loads. AdController already checks for null in getInstance and creates the instance there, but its field is also called sInstance. I am taking AdController's lazy check-then-create form as the template and naming the field mInstance in all three. I could use a holder class or a synchronized accessor instead, but matching the form the project already has keeps the classes uniform. The catch is that the null check is unsynchronized. If getInstance is ever first reached from a background thread, for example during a fetch, and from the main thread at the same moment, two instances could exist. Probably everything starts on the main thread, but the call sites still need a look.

In DataCenter, fetch currently sets 5000 ms connect and read timeouts and throws an IOException when Gson yields null. index also skips a null items list. After trimming, fetch returns whatever Gson parses, the connection falls back to the default timeouts, and index assumes a non-null list. I need to check that callers of fetch and index handle a null feed or null items, since index would otherwise throw a NullPointerException. The IOException import becomes unused and goes away. A test should pin down that repeated getInstance calls return the same object, and that a normal feed still gets mOriginPosition set in order.